The trace statistics options panel is still written against the old series-processing API. It uses the old base class, the old data type and the old method names, so it does not fit the current action framework. Its string table is also entirely empty, which leaves its name, description, checkbox labels and settings keys blank. I want the panel to appear in the action list under a proper category and label. Its checkboxes should be saved in the shared settings, and setting an input should write the chosen per-trace statistic columns.

Right now OptionsPanel2 extends SeriesProcessor and implements SeriesSource. It holds a Series, assigns identifier in its constructor, and overrides getTitle, onStateChanged, isAvailable and getSeries. The real work happens in applySeries, which reads four boolean flags and hands them to AppContext's analyzer. Failures there clear valid. The checkbox values are read and written through an instance field called settings. Every entry of the STRINGS table decodes an empty string. So even if the class compiled against the framework, its display name, description, label and all four settings keys would be blank, and every checkbox would share one empty key.

The needed move is onto the current action model. The class becomes an Action and an ActionSource, and DataSet2 replaces Series everywhere: the field, the input hook and the output accessor. The framework's names replace the old ones. identifier becomes category, getTitle becomes getLabel, onStateChanged becomes onChange, isAvailable becomes hasPanel, applySeries becomes loadData, valid becomes ok, and getSeries becomes getOutput. I'm renaming rather than wrapping the old class in an adapter. An adapter would keep two vocabularies alive, and the other actions in the registry already speak the new one. Settings access switches from the instance field to the static Settings calls. The test configures values with Settings.setBoolean, so the panel has to read the same global store. Otherwise the checkboxes and the analysis would look at different places.

The string table needs real entries: the category, display name, description, label, the four settings keys, and the checkbox and panel texts. Their index positions stay as they are, so lookups like STRINGS[9] for the first checkbox and STRINGS[11] for the second keep pointing at the same slots. The keys in the table probably have to match the ones the test sets. I'll confirm that by running the test, not by reading the table.

Outside this class, a few things have to change. AppContext needs a TraceAnalyzer instance exposed through getAnalyzer, plus isAnalysisEnabled, which defaults to true. ActionRegistry has to add a new OptionsPanel2 so the action is actually offered. TraceAnalyzer's analyze signature takes the data set and four booleans in the order second, first, fourth, third. That argument order is easy to scramble, and it still needs a look on the analyzer side. setInput probably dispatches to loadData through the Action base class, and I should confirm that too.

A few edge cases stay as they are. loadData returns early when analysis is disabled. actionPerformed does nothing if the panel has not been built yet. Each checkbox defaults to true when no setting is stored. The exception path reports to ErrorLog, clears ok and keeps the message in errorMessage, so a failing analyzer shows up as an invalid action instead of crashing the flow. The early return on disabled analysis happens before the try body does any work, so it leaves the data set untouched.

The test should build one trace with the samples 3 and -4. It should turn RMS and peak on and energy off, then feed the set into a fresh OptionsPanel2. It should assert that the Trace/RMS column equals sqrt(12.5) within 1e-9, that Trace/Peak equals 4, and that no Trace/Energy column exists. That pins the settings keys, the Settings lookup, the argument order into the analyzer, and the fact that setting an input alone triggers the analysis.